Several names across the SDK's networking and event code are vague or misleading. The request callbacks say "token" even when they carry any response. The event fields are called param1 or p1, and locals are called temp or str. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In TYHttp, handParam builds a query string from the params map in a local called str. When the map is null or empty, str stays "". Otherwise it appends each key-value pair, adds "&" after every entry except the last, and finally escapes "+" as "%2B". The name str says nothing about what the variable holds. Renaming it to query makes the method's purpose obvious. I am choosing a plain rename over a rewrite, such as using a StringBuilder or a joiner, because the goal is clarity with zero behavioural risk.

This is part of a wider naming cleanup. In HttpRequest, getTokenError and getTokenSuccess become onRequestError and onRequestSuccess, and every subclass has to be updated with them, PostRequest for one. The GiftEvent and DialogEvent fields get real names, and the OpenImagsEvent local temp becomes images. The other subclasses and any code that reads p1 or param1 still need a look. A test on handParam should pin down three cases: an empty or null map gives "", there is no trailing "&", and "+" comes out as "%2B".